After the main screen is recreated, for example on rotation after the user has switched to the channel tab, the tab fragments can end up drawn over one another. The screen should show exactly one tab afterwards, the hot spot tab, so the user never sees stacked, overlapping pages.

The main screen switches tabs by clicking rows such as rl_channel and rl_story, which bolds the matching label. The existing test covers only a single activity instance. On recreation the support fragment manager restores every tab fragment that was added before. Probably the activity's setup then adds or shows its own tab on top of those restored fragments, or does not hide them, so more than one fragment ends up visible. I still need to check how MainActivity creates and tags its tab fragments. The likely fix is to reuse or hide whatever the fragment manager restores rather than adding fresh copies. Dropping the saved state entirely would also work, but it would throw away fragment state more broadly than needed.

The test should reproduce the failure the way a user would hit it. It starts the stub server, builds the activity with an ActivityController, and clicks the channel tab. It waits until the ChannelFragment exists, because that fragment is one that gets restored. Then it calls recreate(). Afterwards it collects the fragments whose isVisible() is true and checks that there is exactly one and that it is a HotSpotFragment. That pins both the count and which tab wins after a restore. The choice of tab matters, since a fix could easily leave the channel tab showing instead.